The client settings that arrive in the registration reply never reach the code that uses them. The server can set the post-UI banner mode, the network check loop count and delay, the minimum answered call duration, and the banner pre-load retry count and delay. The client still behaves as if none were sent, because its getters read separate preference keys that nothing fills from the reply. Each setting the server sends should take effect after registration. Where the reply does not carry a setting, the current default should remain.

At present the registration reply's settings are stored as one string under "serverSettings" by setServerSettings. The getters isPostUi, getLoopCount, getLoopDelay, getMinCallDuration, getRetryCount and getRetryDelay each read their own preference key instead, such as "postUi" or "loopCount". They therefore only ever return their defaults of false, 3, 500, 5000, 1 and 200, unless something writes those keys directly. The tests did that by writing raw preferences, and that is how the gap stayed hidden.

I could copy each field into its own key when the reply is stored, but that duplicates state and adds a mapping to keep in sync. Instead I'll have the getters read straight from the stored JSON. A private helper parses the "serverSettings" string into a JSONObject. It falls back to "{}" when nothing has been stored yet, and to an empty object if parsing fails. The getters then call optBoolean, optInt and optLong with the same defaults as before. A missing key, a missing reply or a malformed string all yield the old values. Parsing on every call is cheap enough for how rarely these getters run.

The tests that poke raw preference keys have to go through setServerSettings with a JSON string instead. One test should pin the end-to-end path: the lookup server returns a reply with postUi set to true, the client registers, and after a call the result screen carries its own banner with the expected ad unit.